The RPC error collector no longer compiles now that RpcResponse is a generic type and its headers expose a `key` rather than a `name`. Error reporting, including the trace id read from the "didi-header-rid" header, must keep working against the updated RPC response API.

Today collectRpcError and reportRpcError take a plain RpcResponse?, and the trace id comes from the first header whose name equals "didi-header-rid". The RPC response type now carries a type parameter, and each header entry exposes `key` instead of `name`, so both signatures and the header lookup break. This collector never reads the response body, so I use a star projection, RpcResponse<*>?, in both functions. It accepts any payload type, and I don't need to give these functions their own type parameter just to pass the value along.

For the trace id I compare `it.key` exactly. The match stays case-sensitive and still takes the first hit, with the same null fallback. The errNo gating in collectRpcError is untouched. Callers that pass concrete RpcResponse<T> values should now compile, but that still needs a look. A test should check that a response with a "didi-header-rid" header gives that value as traceId, and that a differently cased header name gives null.